The MP test runner and the UI test runner each parse the comma-separated test selection (names, tags or "all") with their own near-identical code. I want one shared selection rule, so the two runners choose scenarios and report unknown names the same way and cannot drift apart.

Today MPTestRunner reads the ldlib2.mptest property, splits it on commas, trims each token and skips empty ones. It then matches a token against "all", a scenario name or one of its options' tags, reports a token that matches nothing through UITestRunner.report, and collects the matches into a LinkedHashMap keyed by name. UITestRunner does the same over its own known map, but it increments FAILED and prints the message inline instead of calling report. The cause is plain duplication. I'll lift the loop into a generic static helper on UITestRunner. It takes the selection string, a TreeMap of known entries, a function returning an entry's tags, and a kind word for the error text. It returns the chosen map in token order, and in name order within each token.

MPTestRunner then calls it with s -> s.options().tags and "MP scenario". UITestRunner calls it with "scenario, recording" and takes the map's values. That way its own failure path goes through report too, which should keep the FAILED count, though I still need to check that report increments it. I pass the tags function rather than require a shared interface, because the two Selected types probably differ. Tests should pin down these cases: "all" picks everything, a tag picks its members, duplicates across tokens appear once, blank tokens are skipped, and an unknown name is reported with the kind in the message.